Code that creates a human script has no way to configure it from outside. It cannot set the speed scale of the walk's turn clips, and it cannot hand the script the actor that will run it. Callers need both, so scripts can be wired up and tuned where they are created.

Today `ScriptHuman` keeps `walkSpeedScale` as a private var that starts at 1f, and nothing outside the class can change it. The script's `actor` belongs to the base `LandscapeScript`. Whether outside code can assign it there still needs a look, but callers probably cannot do so cleanly today. Other classes are gaining setter-style entry points at the same time (for example `setReady`, `setWeight`, `setTargetActor`-like helpers), so the callers likely expect plain setter calls.

I would rather add two small public methods than make the field public or widen `actor`'s visibility. That keeps `walkSpeedScale` private and lets the subclass assign `actor` the way it already can. It also needs the `rs.lib.mp.gl.actor.Actor` import. I won't validate the scale, and a second `attachActor` call simply replaces the earlier actor. It should happen before the script runs. A test should pin down three things: the scale stays 1f until it is set, a set value reaches the turn clips' speed, and after `attachActor` the script reports that same actor.